Several Glide loading paths in `ImageLoader` wrap their request options in explicit `(RequestOptions)` casts that do nothing. The noise makes the chains harder to read and draws "redundant cast" warnings from the IDE and lint. These casts should go from every Glide `apply(...)` call in the class, including plain, circle-crop, sized, resource-id, bitmap and rounded-corner loads. What each load does must not change: the same placeholders, error images, cache strategies, overrides and transforms. The class should end up quieter to read and build without any change in behaviour.

In each Glide branch of `ImageLoader`, options are built as a chain like `new RequestOptions().error(...).placeholder(...).diskCacheStrategy(...)`, or start from `RequestOptions.bitmapTransform(...)`, and are passed to `apply`. Every chain starts with a `(RequestOptions)` cast. Java binds a cast tighter than nothing here, but the operand is the whole method-invocation chain up to the closing parenthesis. So the cast applies to the chain's result, and in some places a trailing call follows outside the parentheses. The builder methods on `RequestOptions` already give back a `RequestOptions`, probably through Glide's self-typed base options class. That makes the cast a no-op at compile time and at runtime, and it is the only reason tools flag these lines.

The fix is to drop the cast token and nothing else. I am deliberately keeping the surrounding parentheses, even though they now only group an expression. Taking them out would rearrange where chains like `.diskCacheStrategy(...)` or `.placeholder(DrawableIds.default_img_bg)` hang. That would touch more lines and risk a misplaced call, for no benefit. Rewriting the options into shared constants or a helper is also tempting, since several methods repeat the same error/placeholder/cache triple, but that is a separate refactor. I keep this change mechanical.

Edge cases are about types, not behaviour. The `asBitmap()` path still feeds its chain to `apply`, and so does the `bitmapTransform(new RoundedCornersTransformation(...))` path. Both need the uncast expression to still be a `RequestOptions`, or at least a type `apply` accepts. If the Glide version in use returned a base options type from some builder method, removing the cast could break compilation. The build will settle that, and I should glance at the Glide dependency to be sure. The Fresco branches cast `controller` to `PipelineDraweeControllerBuilder` before calling `build()`. Those casts probably are needed, since the variable is likely declared as a more general builder type, so I leave them alone. No other files need touching.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone from these methods. Beyond that, a test should confirm behaviour is unchanged. Each Glide path should still load with its configured placeholder and error image: circle crop for the avatar-style load, the `override(width, height)` size for the sized load, skipped memory cache and `DiskCacheStrategy.NONE` for the path load, and rounded corners from `radiusdp`. That is easiest to see in an instrumented or manual screen check, since the options objects themselves are identical.